Several coroutine lambda classes carry redundant code. There are double casts on values that already have the right type, and in InitializeContinuation there is a null check on the login dialog that is immediately repeated. This clutter hides what the code does. The aim is cleaner, equivalent code with no change in behaviour.

In InitializeContinuation, create builds the instance, stores the event in the field that invokeSuspend reads, and then returns it through a cast to Continuation<Unit> that goes via Continuation. The method's declared return type already accepts the instance, so the cast does nothing. In invoke, the result of create is first cast to Object and then to InitializeContinuation. Only the second cast is needed to reach invokeSuspend. In the event-handling block, dialog is read from loginPresenter.dialog and checked for null, and then the same local is checked for null again before dismiss() is called. The inner check can never fail, so I will flatten it to a plain dismiss() and keep the reference being cleared afterwards.

The sibling classes (ContentStatusNotifier, ContentStatusNotifierEmit, ConnectivityAwaitFirstConnection, ToolbarImageSuspend) follow the same pattern, so I will apply the same cleanup to them so they read consistently. None of this should change behaviour. The tests should confirm that a non-null dialog is still dismissed and set to null for every event type, that a null dialog is still skipped, and that invoke still produces a result through invokeSuspend.